The permission listeners and related callbacks are cluttered. They copy fields into local variables that shadow the fields of the same name, and they pass bare integers as intent flags. Together this makes the code harder to read and review. The cleanup should make them easier to follow and should not change behaviour.

In VideoCapturePermissionListener, both the granted branch and the permanently-denied branch start by declaring a local TelegramWebActivity activity and assigning it this.activity. That local shadows the field and adds nothing, because the field is what every later use means anyway. The SDK 24+ path calls intent.addFlags(1). The literal hides the intent, which is to grant the receiving camera app read access to the FileProvider URI. I will drop the shadowing locals so that the field is used directly, and replace the 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value.

The same pattern runs through sibling classes. CameraPermissionListener, SaveBitmapPermissionTask and SaveBase64PermissionTask have redundant locals. ThemeApplyClickListener and NotificationSettingsClickListener use raw flag numbers, which should become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Unclear names such as x become intent, and unused imports go. I'll keep the Intrinsics checks, the request code 100 and the ordering of suppressAds in place, so that each listener does exactly what it did before. There is no behavioural test to add. The checks are that everything compiles and that the video capture intent still carries the read-grant flag on API 24 and up.